A BluetoothVo passed between screens through a Parcel arrives with its issue timestamp (curentStemp) missing. The version and permissions survive, but the time the data was issued is lost. Any check that depends on that time then fails or misbehaves on the receiving side. The timestamp should survive parcelling like the other fields.

Right now writeToParcel writes only the version string and the permissions list. The Parcel constructor reads them back in the same order, creating a fresh ArrayList first so readList has something to fill. The curentStemp field is never written, so the unparcelled object just holds the field's default value. Probably that is 0 if it is a primitive long. Code that compares against the issue time then sees a wrong value. I'll keep the odd spelling of curentStemp, since renaming it would ripple elsewhere.

The fix is to write the field with writeLong after the list and read it with readLong at the same point in the constructor. The order must match exactly. I'll also update the comment so nobody later slips a field in between. I still need to check how curentStemp is declared. If it is a boxed Long, writeLong would unbox a null and throw. A test should round-trip a BluetoothVo with a non-zero timestamp through a Parcel. It should confirm that version, permissions and curentStemp all come back unchanged.